The codebase is cluttered with explicit casts that no longer do anything. Getters such as the complex view attribute's getAttribute already return the specific type. These redundant casts add noise, trigger compiler and IDE warnings, and hide the casts that really are needed. They should be removed without changing behaviour.

In Logical2MetaDataUtil, the complex attribute descriptor code casts the view attribute to IComplexViewAttribute. It then casts the result of getAttribute() to IComplexAttribute. That second cast is probably redundant, because the view-attribute interface seems to be generic over its attribute type, so getAttribute() on IComplexViewAttribute already yields IComplexAttribute. The first cast must stay, since getViewAttribute() returns a wildcard-typed IViewAttribute. I drop only the inner cast. The nearby comment still holds, because the outer cast still asserts the complex view attribute.

The same cleanup applies across related classes where a cast repeats what the declared type already gives. Examples are IComplexAtomicAttribute in DataRecordParsing, PositionedAttribute lookups, IComponentDefinitionAttribute casts on mComponentDef, and the generic unwrap calls. Casts that actually narrow, such as IColumnAttribute or SemQLViewAttribute, stay. A test only needs to show that everything still compiles and behaves the same. Existing descriptor-building tests for complex attributes should pass unchanged.